The news detail screen has confusingly named fields and parameters. One field holds the article's author but is named as if it held an icon URL. The HTML content parameter of the WebView loader has a misspelled name. Readers of the code are misled about what these values contain. The names should describe the data accurately, and behaviour should stay exactly the same.

In HyzxDatailActivity the field iconUrl is assigned from data.getData().getAuthor() in the detail success callback. Nothing about it relates to an icon, so anyone reading later uses of it could assume it holds an image address. I'll rename it to author. The other fix is in webSettingLoadData. Its parameter htmlDate is a misspelling of "data", and it is only concatenated after CSS_STYLE and passed to loadDataWithBaseURL. I'll call it html, since that's what it carries. This matches the broader cleanup across the project, where names like oder, o, date, and page/num are being replaced with names that say what they hold.

This is a pure rename, so runtime behaviour must not move. The same value goes into the field. The same string is still passed to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", and each successful response still builds a new WebView. I need to search the rest of the class for every reference to iconUrl so that nothing still uses the old name and the build doesn't break. Inside webSettingLoadData, only the one concatenation uses the parameter. There's no new logic to test. The check is that the project compiles, and that the detail page still shows the author line and renders the HTML as before.